In NoticeActivity, the notices list is declared as a raw ArrayList. Reading an entry therefore needs a manual cast, and the compiler emits unchecked warnings. The list should be typed so it only holds notice entities and can be read without casts. This keeps type errors at compile time rather than as runtime ClassCastExceptions.

The field notices is a raw ArrayList. In showCurrentNotice I pull out the element at currentIndex and cast it to JoyNotice.JoyNoticeEntity before using getUrl, getDate and getTitle. Because the type is raw, nothing stops something else from being added to it. A wrong element would only fail at that cast. The fix is to declare the field as ArrayList<JoyNotice.JoyNoticeEntity>, after which the cast in showCurrentNotice can go.

I'd rather parameterize the declaration than suppress the warnings. The generic type documents what the list holds and moves checking to compile time. Behaviour at runtime is unchanged, because erasure yields the same bytecode. Wherever notices gets assigned or populated still needs a look, probably from a JoyNotice getter or an intent extra. If that source is also raw, it will either produce an unchecked-assignment warning or need its own type. No new test is needed beyond confirming the activity compiles and still shows the current notice.